Reading a value from the session is noisier than it should be. Every call to the session manager's user-details or event-id lookups has to cast the result to String before it can be used. That adds clutter in MultiEventActivity's drawer setup, token and user-id reads, and Crashlytics tagging, and the same casts repeat in many other screens. Session values should come back as strings directly, so callers can use them without casts. What each screen shows and what each request sends must not change.

Right now MultiEventActivity reads `authToken`, `id`, `pic`, `name`, `last`, `company`, `designation` and `email` through `session.getDetails().get(...)` and casts each one to String. In `setUpUserInfoDrawer` the casts are bulky because the cast result must be wrapped in extra parentheses before `equalsIgnoreCase("")` can be called on it. `logUser` casts both halves of the name before joining them with a space. The casts are needed because the maps returned by the session manager's lookups probably aren't typed as String-to-String. The compiler treats each value as Object, and every caller has to assert the type by hand.

I'd rather fix the type once, on the session manager's lookups, so the maps they return carry String values, and then remove the casts at every call site. The other option would be to add a typed getter per key or a small helper that casts in one place. That would add API surface and change many call sites for no gain over a properly typed map. Both `getDetails()` and `getEventId()` need this, because SingleEventActivity, QrCodeActivity, NotificationFragment, CommentDialog, MultiEventFragment, LivePollQueHolder and ReservationTabFragment all use one or both of them.

Behaviour should not change. The company/designation branches stay as they are, including the trailing ", " format. If a stored value is null, `equalsIgnoreCase` still throws, and the name concatenation still yields "null". This cleanup does not address either case. Glide's `load` is one call to check. With the cast it picks the String overload, and it needs to pick the same overload once the argument is a typed String and the cast is gone. If the map's value type were not actually narrowed, dropping the cast would quietly select a different overload.

A test should store known details and an event id in the session and check that the lookups return those exact strings. A drawer test should cover the three designation cases: empty company, empty designation, and both set. It should also confirm that the Crashlytics name is first name, one space, last name. The build compiling without casts is itself the main check that the typing holds.